The toolbar loading helpers in the base fragment and base activity are called `showLoading1`/`hideLoading1`. The names say nothing about what they do, and the "1" suffix reads like a leftover. Callers should be able to tell from the name that these toggle the toolbar title and loading spinner.

In `BaseFragment`, `showLoading1` hides `R.id.toolbar_title` and shows `R.id.toolbar_loading`. `hideLoading1` does the reverse and clears the spinner's animation. `BaseActivity` has a matching `hideLoading1`, and screens like `EditNameActivity` call it from their `onSuccess`/`onError` callbacks. I'm renaming the pair to `showToolbarLoading`/`hideToolbarLoading` so the name states which view is affected. That also sets them apart from any generic loading dialog. The bodies stay exactly as they are, so behaviour doesn't change.

Both classes need the same names, because fragments and activities use the helpers the same way. Since the methods are `open`, any subclass that overrides the old names has to be renamed too. Otherwise its `override` modifier no longer matches anything and the build fails, so those overrides will be flagged too. Every call site in activities and fragments also has to move to the new names, and the build will flag any that are missed. While I'm tidying names, `DateUtil.getCurrentTimeLong` formats a seconds timestamp rather than returning the current time, so I'm renaming it `formatSeconds` and updating `Home3RecordAdapter`. No test is needed beyond compiling cleanly, since only names change.